Several instrumented tests open with the same copied block: WeChat login, polling for "view_a", tapping it, then backing out of any dialogs. The copies can drift and clutter each test. Every such test should get a signed-in, dialog-free driver from one shared, reusable step.

Today the test that checks IM notices in their lists calls TestApp.loginWithWechat(). It then polls up to 40 times, 100 ms apart, until driver.view("view_a") is non-null, taps view_a, waits 500 ms, and calls driver.back() while driver.dialog() is non-null. ChatActivityTest repeats this word for word. The cause is plain duplication: each test rebuilds the path from login to a usable screen. A tweak to the wait or the dialog handling has to be made in every copy, or the tests start to disagree.

I'll have both tests call Social.signedIn() and drop the TestApp import. Adding a helper method inside each test class would still leave two copies, so one shared helper in the test package is better. That helper needs a look to confirm it keeps the same sequence: the bounded poll, the tap, and the dialog loop. A test should confirm SessionManager.getCurrentUser() is populated right after the call, since the next line reads its jid.